The stop bottom sheet looks up its strings and plurals by bare numeric resource IDs: the earlier-stops labels, the walk distance in metres and kilometres, the route header, the variant "towards" chip and the rail/bus connections label. These numbers say nothing about which text they load. They also break without warning whenever the resource table is regenerated and the IDs shift. I want every one of these lookups to refer to the named resource it means, so the code reads clearly and stays correct across resource changes.

Right now StopBottomSheet passes integer literals such as 2131886082 to getQuantityString, and literals such as 2132017784 and 2132017749 to getString. They are the ID values that pointed at the right resource at one point in time. Anything that reorders or adds resources can silently remap them. The result is the wrong label, or a format string that doesn't match its arguments. The walk-distance helper is the sharpest case. The metre branch passes an int and the kilometre branch passes a double (meters / 1000.0), so pointing each branch at the wrong string would break formatting.

The fix is to replace each literal with the matching R reference: the transit_hide_earlier_stops and transit_earlier_stops plurals, transit_walk_meters, transit_walk_kilometers, transit_route_header, transit_variant_towards, transit_rail_connections and transit_bus_connections. I'm not inventing constants or a lookup table, because R already is that table. Behaviour has to stay identical. The `routes` flag still chooses between the two plurals, and the count is still passed twice. The `b` flag picks the connections label the same way as before: the bus label when it is true, the rail label otherwise. The file needs R in scope, and the import should probably be added the same way as in the sibling classes being converted alongside it.

I still need to check that each name maps to the string the old number pointed at, and that its placeholders match the argument types. The meters string needs an int and the kilometres string a double. A test should render the sheet and assert the exact text for a distance just under 1000 and one above it, for both earlier-stops plural variants, and for both connection labels.